Several query methods in ObjectLocksDAO return one static, mutable empty list whenever there is nothing to run. This happens when the built query is null, when the complex query builder yields null, or when the SQL string passed in is null. Any caller that adds to or changes that list corrupts every later "empty" result across the application, and such bugs are hard to trace. Each of these paths should give the caller its own empty list, so callers can treat every returned list as theirs to change.

Today the static field emptyResult is an ArrayList that every empty path hands out by reference. The fetch-set/restrictions query path returns it when QueryHelper.getQuery gives back null. The complex-query path returns it when ComplexQueryBuilder.executeQuery returns null. Both query(ds, sql, parameters) overloads return it when sql is null. One comment there already warns callers not to add to a list that may be emptyResult. That leaves a shared, mutable object whose safety depends on every caller's discipline. One stray add() anywhere would then leak rows into unrelated later calls.

Wrapping it with Collections.emptyList() or an unmodifiable list would prevent the damage, but it doesn't fit here. Most of these methods declare ArrayList as their return type, so an unmodifiable List can't be returned without changing signatures. It would also turn silent corruption into an UnsupportedOperationException for any caller that currently mutates results, which changes behaviour. Allocating a fresh ArrayList<ObjectLocksDTO> on each empty path is cheap, keeps the signatures, and matches what callers get on the non-empty path: a list they own.

I'll leave the emptyResult field in place, since subclasses or other code may refer to it. It is protected static, so removing it could break something I would first have to check. I'll update its Javadoc to say the empty results these methods produce are new lists. The inline comments that warned about sharing change to say a new list is returned. The non-null paths are untouched: JDBCUtils.doQuery results and non-null builder results still pass through as before. Other DAOs in the project probably follow the same generated pattern and are worth a look separately.

A test should call each empty path twice: a null query from the helper, a null builder result, and a null sql on both overloads. It should check that the two returned lists are empty and are not the same instance. It should also check that adding to one leaves the next result empty.